The revenue performance screen has a view model and supporting pieces, but none of them are registered in the revenue dependency module. As a result, the screen's view model can't be obtained through injection, so the screen can't load or show the revenue summary and chart. Make this screen resolvable like the other performance screens.

The RevenueModule already declares view models for performance state, period lists, the shared revenue view model, delivery time and active time. Nothing covers the revenue performance flow. RevenuePerformanceViewModel now takes a RevenuePerformanceRepository and a RevenuePerformanceEventHandler, and it calls handler.start in its constructor, so Koin must be able to build both. The repository is an interface, so I bind it with factory<RevenuePerformanceRepository> to RevenuePerformanceInteractor. The interactor needs a dependencies holder and a CoroutineScope. I give it SupervisorJob() + Dispatchers.Main.immediate so that one failed child doesn't cancel the others and results reach the UI on the main thread. I also register RevenuePerformanceRemote, the event handler, and ViewModelImpl2 wrapping ProfitDetailsSource.

RevenueSummaryStore is a single, probably so the computed summary is shared across consumers. The scope created per factory is never cancelled by the module itself, so the clear() on the repository interface probably needs to be called from the view model's teardown; I should check that. The constructor arity of each get() has to match the classes. A Koin checkModules test should confirm every new definition resolves.